Analytics events are sent as hand-built JSON, and detail values go in without escaping. A value that contains a double quote, such as an error message quoting a server reply, produces a body that is not valid JSON, and the collector may reject the event or misread it. Detail values need proper JSON escaping so that reported errors arrive intact and readable.

Today the payload is built by string concatenation. The details map is joined with CollectionUtils.joinToString, and each entry is formatted by a ValueMapper(29). The existing comment says event and details go in unescaped, so a quote inside a value breaks the JSON. What ValueMapper(29) does internally is unclear from its name, so I would rather not rely on it. I'll pass an explicit lambda that builds one "key":"value" fragment per entry through ContentUtils.appendJsonField. I still need to confirm that this helper escapes the value and writes the key as given, and how it handles a null value.

Keys and the event name are fixed strings chosen in code, so they stay unescaped. I'll update the comment to say so. The joining keeps the separator and the trailing argument 30. A test should post a real logError message with embedded quotes and a URL to a local server. It should assert that the body is a POST with a JSON content type, that the quotes arrive escaped as \", and that redaction still yields "password=***" and "[REDACTED_URL]".